Several account repository methods are named for something other than what they do. The address call both creates and updates, yet reads as add-only, and others like refresh and deleteAccount are similarly misleading. Names should match behaviour so callers don't invoke the wrong operation.

In this view model, the save path emits AlertState.Dismissed and then takes the id from deliveryAddressDataHolder. When no address is held, it falls back to SentinelValues.unset. It builds a CustomerAddress and calls addAddress. The implementation sends the unset sentinel as a null id and passes any other value through as the id of an existing address, so one call covers both create and update. I keep that single entry point rather than splitting it into add and update, because the id already decides which happens. I rename it to say "save" and fix the comment here that names it.

The same mismatch runs across the interface. refresh does a server call and then clears local state, so it is really account deletion. deleteAccount only clears the session, so it is a logout. Because the name deleteAccount passes from one of these methods to the other, every caller needs a careful check: a stale call would still compile and quietly do the other thing. Tests should pin down that a held address sends its id, that no holder sends unset, and that mocks and fakes use the new names.